The favourites edit screen imports the library's item-drag listener under a short, meaningless alias, and both drag-listener objects (spot and contract lists) use that alias. Anyone reading the code can't tell what interface is implemented without checking the import list. The imports and usages should refer to the listener by its real name, in line with other screens being tidied the same way, with behaviour unchanged.

In CoinFavoriteEditActivity, OnItemDragListener from the chad adapter library is imported under the alias g_2. Both spotAdapter and contractAdapter register drag listeners through draggableModule.setOnItemDragListener with anonymous objects typed as g_2. The alias adds nothing. Nothing else in the file is imported as OnItemDragListener, so there is no name clash to work around. Reading "object : g_2" hides that these are drag callbacks whose onItemDragEnd restores the white background, turns edit mode off and re-derives the order flag.

The fix is to import the interface under its own name and switch both anonymous objects to implement OnItemDragListener directly. I could keep the alias and add a comment, but that keeps the obscure name at every use site. The rename matches what is happening elsewhere, where aliases such as b_2 for BaseNode, BaseNiceDialog or Disposable are replaced with the real type names. This is purely a naming change, so the overridden callbacks and their bodies stay as they are. I should confirm that g_2 has no other uses left in this file, or it will stop compiling. No new test is needed. It is enough that the build compiles and dragging still reorders both lists.